The my-collection screen has no test showing that pressing back while in edit mode leaves edit mode, so that list rows hide their check boxes again. A regression there would leave users stuck with selection controls showing. The test suite should cover this.

The collection test opens the my-collection screen and waits until the row "历下区新增三处口袋公园" shows. Then it taps head_right to enter edit mode, selects the first row and presses tv_del_num to delete it. Nothing checks what happens when the user enters edit mode and then presses back instead. That path matters because back should leave edit mode, not close the activity, and the rows should drop their check boxes.

I'll add this check before the existing delete flow and leave that flow as it is. The new steps are to tap head_right, call onBackPressed, and let AppHost run for 100 ms. Then I find the swipe_content view inside the first row and assert that the first child of its first child group is GONE. That nested child is probably the check box. The layout nesting still needs a look, since the index path is brittle. After back, the existing head_right click re-enters edit mode, so the delete steps that follow run as before.